The check for whether any token sits at a given node only looks at the token itself and its direct active children. A token at that node further down, such as a grandchild in nested forks, is missed. The check should search the whole active token tree so nested process paths are detected correctly.

Right now isAnyTokenAtNode compares the given token's node id with nodeID. It then loops over the active children from CustomToken.getActiveChildTokens() and compares each child's node id. It never goes deeper, and the comment inside it admits this. In a process with nested forks the token that has actually reached the node can be a grandchild or further down, so the method wrongly returns false.

The simplest fix is to have the loop call isAnyTokenAtNode on each child instead of comparing the child's node id directly. The method's own first check then covers each level, and the recursion walks the whole active subtree. I'm not adding a separate helper or an explicit stack, because the tree depth is bounded by fork nesting. The stale comment goes away. The recursion casts each child to CustomToken, just as the top-level call already does, so every child probably needs to be a CustomToken. A test should build a token whose active grandchild sits at the node and assert the method returns true. It should also assert false when no token in the tree is at that node.